The update download code is hard to read and fragile. It builds its request, sets headers and reads the response through unclearly named types, a cast on a field and single-letter members, so nobody can tell at a glance what it sends or checks. It is also tied to details that can change when the HTTP library is upgraded. I want the APK download written against the HTTP client's normal request and response API, with the same behaviour: the URL mapping, the no-cache header, the 200-only rule, the size check and the staged file write.

Today the download coroutine builds a URL with a `q_2` builder, assigns it to field `l` of a `B2.b_2` request builder, casts field `n` to `b1_2` to call `i("Cache-Control", "no-cache")`, wraps the client in `A_2.e(...)` and calls `c()` to run it. It then reads `response.m` as the status, `response.q` as the body, `a()` as the length and `c().G()` as the stream. The logic around these calls is sound. The problem is that every call names something whose meaning is unclear, and setting fields directly bypasses whatever checks the builders do.

I am moving to the plain okhttp types: `Request.Builder`, `HttpUrl.Builder`, `Call`, `Response` and `ResponseBody`. Their calls are `url(...)`, `header(...)`, `newCall(...).execute()`, `code()`, `body()`, `contentLength()` and `source().inputStream()`. I keep the ws:/wss: to http:/https: rewrite and still parse through `HttpUrl.Builder` with a null base via `parse$okhttp`. The simpler `requestBuilder.url(String)` would make its own scheme decisions, and I want parsing to stay as it is now. The old header call was probably a set rather than an add, and `header(...)` replaces any existing value, so only one Cache-Control value is sent.

This only compiles if the rest of the project uses the same types. `UpdateManager.client` becomes an `OkHttpClient`, built with the same 15-second connect, 30-second read and 3-minute call timeouts, and with both redirect flags off. The converted-body class in `d4` now extends `ResponseBody` and overrides `contentLength`, `contentType` and `source`. The call-factory parameter there becomes `okhttp3.Call.Factory`, and `ApiService` moves to the retrofit2 annotations. Other files using these types still need a look.

The edge cases stay as they are. A status other than 200 fails through `UpdateManager.check`. A null body throws "Empty download". A length of -1 skips the size comparison, while a known length must match. Tests should cover all of these. They should also check that the request carries `Cache-Control: no-cache`, that a ws: URL is fetched over http, and that the converted body reports its type and length but throws on `source()`.